The transaction service carries small bits of clutter that make it harder to read than it needs to be. In several places a thread object is put into a local variable only to be started on the very next line, and in the repayment and related result callbacks a message string is built into a throwaway local just before being assigned to the message. Please tidy these spots so each one reads as a single direct statement. Behaviour must stay exactly the same: the same threads start, and the same messages with the same what, arg1 and obj values are sent.

Right now `startInitTask`, `startBtCommand` and the dispatch path each build a `ConnectThread`, `TransactionThread` or `DispatchThread`, store it in a local `Thread` variable and call `start()` on it straight away. That local is used nowhere else, so it only adds a line. The result callbacks, `onRepaymentResult` and the similar ones near it, do much the same. When `flag` is true they concatenate `str55+str39` into `string_msg`, then assign it to `msg.obj` with `what` set to `0xBB02` and `arg1` set to 1, and pass the message to `sendMessage(msg,null)`. In some of them the local is declared before `Message.obtain()` and in others after, which makes near-identical blocks look different when they aren't.

I'm choosing the smallest cleanup: start each thread inline on the new instance and assign the concatenation straight to `msg.obj`. I could instead pull the repeated `0xBB02` success message into a shared helper, since four callbacks build it the same way. But that changes the file's structure and risks mixing up the different else branches. A pure inline keeps each method's shape and keeps the `DebugLog.log("发送回写")` calls exactly where they are.

Nothing here changes when things run. In `startInitTask`, thread creation and start stay inside the same try/catch, so an exception from the constructor or `start()` is still caught and printed. In some callbacks the concatenation now happens later than before, after the log call, but it has no side effects, and no other code could reference these locals because they are method-scoped. No other file needs to change. A test should confirm that each success callback still sends a message with `what` 0xBB02, `arg1` 1 and `obj` equal to `str55+str39`, and that each starter method still starts exactly one thread of the right type. Since I'm not adding logic, compiling and a quick smoke run should be enough.